Battery charge, signal quality, rs and sd arrive from the radio's parsed message as text, but location events store them as integers. Save them as numbers. A value that is missing or not a number should become 0, as the azimuth already does, so the event is still stored.

When the route code builds a location event from the parsed station data, it copies member uid, route link, address, battaryCharge, qualitySignal, rs and sd straight onto the event. It casts azimut to int. The four status fields reach it as strings, while the event's setters take whole numbers. I want one small conversion step that turns each string into an Integer. Anything unparsable, including null or empty text, should give 0. That matches how the parser treats a bad azimuth, and a single odd field no longer stops the event from reaching the database.

I'll use a private static helper around Integer.valueOf that catches NumberFormatException. That keeps the four call sites to one line each. Integer.valueOf also throws that exception for null, so null is covered. Text with spaces around it or a decimal point also falls to 0, and that seems acceptable. The existing check that skips events without coordinates keeps working as before. A test should pin down that plain digits and negative numbers convert as expected, and that null, empty and non-numeric text give 0.